The time picker dialog doesn't react to its setters once it is built. Calling setMinTime, setMaxTime or setSelectTime later leaves the wheels showing the old hours, minutes and selection. Bounds on different days also go wrong: a max whose time of day is later than the min can be rejected because its date is earlier. The picker should refresh whenever these values change, compare bounds by time of day only, and not pile up duplicate entries when rebuilt.

Right now setMaxTime and setMinTime only store the DateTime, after checking it against the other bound with compareTo on the full DateTime. That compares dates as well as times. The picker only deals with hours and minutes: setLoopData loops from mMinTime.getHourOfDay() to mMaxTime.getHourOfDay(). So a min and max carrying different dates can be kept or rejected for the wrong reason. I'll compare toLocalTime() on both sides so the strictly-later and strictly-earlier rules apply to the time of day. The rule that a rejected bound is silently ignored stays the same.

For the refresh, I'll call setData() at the end of both bound setters, and selectSpecificTime() from setSelectTime. I call setData() even when the new bound was rejected; that is harmless and keeps things simple. Rebuilding means setLoopData runs more than once, and it currently appends to hourList and the three minute lists. I'll give it fresh ArrayLists at the start of each run so entries don't accumulate. Recreating the lists is simpler than clearing them, but I still need to check that the wheels re-read the new list references rather than holding the old ones. I also need to confirm setData and selectSpecificTime cope with being called before the views exist or while one bound is still null. Tests should cover: a cross-day max with a later time of day is accepted; repeated setter calls produce no duplicate hours; and a new select time moves the wheels.